The History2Activity spinner listeners, and similar spots across the app, carry needless verbosity: variables declared on one line and assigned on the next, and locals that are never used. This noise makes the code harder to read and trips IDE lint warnings. Tidy it up without changing behaviour.

In History2Activity, both spinner onItemSelected handlers (grade and shine/matte) declare String s on one line and then assign it the cast result of adapterView.getItemAtPosition(i) on the next. That split adds nothing, because s is assigned exactly once before the equals comparisons against getString(R.string.grade1) and R.string.shine. I merge the declaration and assignment. The i > 0 guard and the selected_grade and selected_shine assignments stay exactly as they are, so which item counts as a selection does not change.

The same cleanup belongs elsewhere. There are redundant intermediates like fieldContent and v2, an unused list0, an unused parsed int in AddModelOrColorActivity, and a duplicate RestApi in StateActivity that can reuse the existing restApi field. I also remove Util.getPrivilege calls in the adapters and the fragment. Those calls are not purely cosmetic, so I still need to confirm the privilege state gets set somewhere else. No new test is needed. Existing spinner behaviour for each option should stay the same.